The module code imports several classes under aliases. AnalyticsEventBuilder is imported as EventMessage, and others are similar. When reading call sites you cannot tell which real type is built or posted. We want every class referred to by its real name, with behaviour unchanged, so the code is easier to read and search.

In the logout path of ElneriaModule, the analytics event is built as EventMessage("seanalytics.logevent"). EventMessage is only an import alias for analytics.AnalyticsEventBuilder. So anyone searching for AnalyticsEventBuilder usages misses this call, and a reader may think EventMessage is its own type. The fix is to import AnalyticsEventBuilder under its plain name and construct it directly. The declared type stays SEBusMessage, and the sender and data assignments stay exactly as they are.

The same cleanup has to reach the other files that alias imports. In ResultManagerActivity, BusMessage, AuthRequest and AppAuthConfig go back to their real names. The appauth internal Logger is a separate case. It was aliased to LogUtils, probably to avoid clashing with the project's own logging.Logger. A bare import would clash, so I'll call it by its fully qualified name at its one use. Nothing about behaviour changes, so a compile plus the existing logout analytics test should cover it. That test should check that the posted message still has the event AUTH_LOGOUT and the right agentname.